Three problems in the followed-hosts notification list. Turning one host's live notices back on can also turn on another host whose id ends with the same digits: with "312,12," stored, re-enabling 12 should leave "312,". A failed "load more" skips a page, so the next pull-up never retries it. When the page's view is rebuilt, the list's adapter can stop receiving its events. All three should behave correctly.

When a switch goes back on (flg 2), the code rebuilds the blacklist with buf.replaceAll(userId + ",", "") and then strips "-1,". That is a substring match, and the pattern is a regex, so uid "12" also cuts the "12," off the end of "312,". The stored list "312,12," ends up as "3", which turns host 312 back on and leaves a broken entry. I'll walk idList, which the branch already has, and append each entry that is neither equal to userId nor "-1", followed by a comma. That keeps the order and compares whole ids. Exact comparison also removes the regex concern without needing Pattern.quote. I should check that builder starts empty on this path, as it probably does.

In onPullUpToRefresh, pageIndex goes up before loadPage and is never rolled back. So a failure means the next pull-up asks for the page after the missing one. In the handler, any result other than 1 should decrement pageIndex while it is above 1. The guard keeps a failed first load at page 1. The comment in onPullUpToRefresh needs to match the new behaviour.

In onCreateView, the reuse path (no fresh load) never re-registers the adapter with EventBus. It is probably unregistered when the view is torn down. I'll register it there, only when it is not already registered, to avoid a duplicate-registration error.

A test should store "312,12,", click 12's switch, and assert "312," remains. It should unregister the adapter afterwards, since the adapter probably registers itself when it is created.